On the documents screen, starting a camera capture and then cancelling it throws away the document that was already selected. The current file reference moves to the new, unused capture target and the file name changes with it. Saving then fails with the "document required" message, or it points at the wrong file. A cancelled capture should leave the current selection untouched, and only a completed capture should replace it. The document list screen has the same problem. The screen also does not seem to refresh when documents are updated, and it should.

Right now TakePictureWithExternalCamera assigns the result of getOutputMediaFile(MEDIA_TYPE_IMAGE) straight to fileNow. Per the existing comment, that call also sets fileName as a side effect. Both fields therefore change as soon as the camera is launched. If the user backs out, onActivityResult gets a result code other than RESULT_OK and nothing restores the earlier state. fileNow now names a capture target that probably does not exist or is empty. The save check rejects a missing fileNow or an empty fileName, so it either blocks the save or accepts the wrong file. The same flow exists in DocumentListActivity.

My fix keeps the capture target and its name pending. I remember the current fileName, call getOutputMediaFile into pendingFile, copy the name it produced into pendingFileName, and then put the old fileName back. The FileProvider URI is built from pendingFile. In onActivityResult, the REQUEST_FOR_PICTURE branch checks pendingFile rather than fileNow. Only on RESULT_OK does it copy pendingFile and pendingFileName into fileNow and fileName, before building the PictureFile and compressing. I could instead change getOutputMediaFile so it stops touching fileName. It may have other callers that rely on that behaviour, though, so saving and restoring around the call is the smaller change. Deleting the target and rolling back on cancel would need work on every non-OK path. Promoting on success only needs one spot. I'll update the comment near the save check, since captures no longer set the name in getOutputMediaFile.

Edge cases: if getOutputMediaFile returns null, pendingFile is null and fileName has already been restored. getUriForFile then throws and the catch shows the toast, with fileNow unchanged. If getOutputMediaFile throws partway through, the restore never runs. Whether that can happen after the name is set still needs a look. A stale pendingFile left over from a cancelled capture is harmless, because every new launch overwrites it before any RESULT_OK can arrive. The same edits go into DocumentListActivity.

Separately, onStart registers refreshViewReceiver for "refreshPrincipalView". For a documents screen that probably should be "updateDocuments". I'll switch it, and check that whatever sends the document-update broadcast uses that action. Registration stays paired with the unregister in onStop.

Tests should pin down four things. Cancelling a capture after a file is selected keeps fileNow and fileName. A successful capture replaces both and saves. A failing URI still shows the camera toast without changing the selection. An "updateDocuments" broadcast refreshes the view.